Importing text runs into several problems. The document picker hides files whose names contain more than one dot, such as "a.v2.txt", even when they end in a supported extension. When the recognition service rejects a picture, the user sees only the generic "未识别到内容" toast instead of the service's own error message. When a picked picture cannot be read ("图片错误"), the loading dialog stays on screen. Reading a picture's bytes also seems to leave files open, so repeated imports slowly use up file handles. All four should be fixed so that importing behaves predictably.

The import tests already cover the picker and the picture path, so I want to tighten them around each behaviour I intend to fix. In the picker test, the root directory is filled with a mix of supported files, unsupported files and hidden files. The adapter's data is expected to hold exactly a.txt, b.doc, c.docx, d.ppt and e.pptx. I add "a.v2.txt" to that set. The picker probably decides a file's type by splitting at the first dot instead of taking the last suffix, which would hide this file. The expected list grows to include it. The existing cases still pin down the limits: ".h.txt" and anything under ".hidden" stay out, "notes" has no extension, and "f.pdf" and "g.png" are not offered.

For the broken picture, the test currently waits for the "未识别到内容" toast. That message throws away whatever the service said. The stub service answers this case with an "image format error" message, and the user should see it. So the wait condition becomes a check that the latest toast contains that text. I compare with contains rather than equals so the app can keep a prefix or wrap the message. String.valueOf guards against a null toast while waiting.

The unreadable picture ("gone.png") already leads to the "图片错误" toast. Probably nothing on that path dismisses the progress dialog opened when the request starts. I assert that ShadowDialog.getLatestDialog() is no longer showing after that toast. The real fix is to make every failure branch close the dialog, not just the success branch. I will check the error-message branch the same way while I am in that code. The final check that the script body is still "before" stays, so a failed import still must not overwrite anything.

The file-handle leak gets its own test, readingAPictureLeavesNoFileOpen. It writes a three-byte file and counts the entries under /proc/self/fd. Then it calls FileUtils.readFileBytes a hundred times, checking each time that three bytes come back. Finally it asserts the descriptor count grew by fewer than 50. Counting descriptors directly is blunt but does not depend on how the reader is written. The margin of 50 allows for unrelated descriptors the test runtime may open, while a reader that leaks one handle per call would exceed it. The fix on the utility side is probably to close the stream in all cases, for example with try-with-resources, and not to rely on garbage collection.

Production code must change in three places to match: the picker's extension check, the handling of the service's error response and the dialog's dismissal, and the byte reader. The imports I add (assertTrue, FileUtils, ShadowDialog) support these checks. Other test files are being extended alongside this one, but they do not affect these expectations.